The channel login and role-data handling carries redundant conversions: an int cast on a value that is already int, and an empty-string concatenation to build the channel code. These produce warnings and add noise. Clean them up without changing login or data-reporting behaviour.

In the login success path, the code builds loginMap and stores channelCode as "" + getCurrChannel() before serialising it with JsonParser.simpleMapToJsonStr. In the role-data path it reads dataType with (int) data_json.getInt("dataType"). getInt already returns an int, so that cast does nothing. The concatenation only matters if getCurrChannel() returns something other than a String. I expect it already returns a String, so passing it directly should give the same map entry. I still need to confirm its return type and loginMap's value type. If the map holds Objects and the channel comes back as a number, dropping the concatenation would turn the JSON value from a string into a number, and that would break whatever reads the login JSON.

A helper elsewhere has the same kind of redundant cast on Utils.getActivityList().peekLast(), so I am tidying these spots together rather than suppressing the warnings. The existing comment on dataType still holds: getInt accepts a numeric string, and anything else throws and is logged. A test should check that the login JSON's channelCode keeps exactly the same form and value. It should also check that dataType parses the same way from both an integer and a numeric string.